The click handler in the not-updated-image channel screen names its channel parameter channelTakeCareLocal. That name is unclear because the object is a ChannelUpdateImageLocal, not a take-care record, and it misleads readers. Rename it so the name matches what it holds. Behaviour stays the same.

In the anonymous OnCareClickListener inside initRecyclerView, onCareClick receives a position and a ChannelUpdateImageLocal, and the parameter is called channelTakeCareLocal. The body stores that value in selectedChannel and the position in selectedPosition, then calls mPresenter.requestLocation(). The existing comment says why the order matters: the location callback reads selectedChannel when it opens the next screen. The parameter name is the only problem. It suggests a different model type than the declared one, so I am renaming it to channel. I am leaving the interface signature, the types and the assignment order alone so the comment stays true.

A parameter name is local to the method, so nothing outside this listener depends on it. The only use inside the body is the assignment to selectedChannel, and that has to change with it. The same naming cleanup is going on in nearby files, such as the marker TextView and the grid layout manager variables. No new test is needed. Existing behaviour should still hold: tapping an item sets selectedChannel and selectedPosition before the location request starts.